Several view binding classes in the app's `com.lorvirio.alarmmobile.android` package, including the new-user-setup welcome, geo-fence and add-devices screens, the car issue footer and the MSA search bar, refer to layout and view ids through the names `R$layout` and `R$id`. The project's generated resource class nests these as `R.layout` and `R.id`, so the dollar forms do not resolve in Java source and these screens cannot be built. The bindings should reach the same layouts and ids through the resource class the way ordinary source code does, with inflation and view lookup behaving exactly as before.

Each binding's `inflate` passes `R$layout.new_user_setup_welcome_layout` (or the matching layout) to the inflater. In the three new-user-setup bindings, `bind` then walks the expected children inside the `missingId` block, assigning `R$id.<name>` to a local `int id` before every `ViewBindings.findChildViewById` call. A `$` in a class name is not how Java source names a nested class. Unless a top-level class literally named `R$id` exists in that package, and probably none does, the imports fail and nothing after them compiles. The cause is purely how the name is written, not which resource it points at.

The fix is to import the top-level `R` and qualify every reference as `R.layout.…` and `R.id.…`. The other option the code suggests is importing the nested classes `R.id` and `R.layout` directly and writing `id.new_user_setup_page_header`. That clashes with the local variable `int id` in `bind`. In an expression, the simple name `id` resolves to the variable before the imported type, so `id = id.foo` becomes a field access on an int and fails to compile. Qualifying through `R` avoids that and reads the way most binding code does. The resource values don't change, so the lookup order is unchanged. So is the break-on-first-missing behaviour, where `id` holds the id of the view that wasn't found. The attach-only-after-inflate logic with `attachToParent` stays as it is too.

The same edit has to go into every binding class using the dollar form. That covers this one and its geo-fence and add-devices siblings, plus the footer and search bar bindings. Those last two only touch layouts and need nothing for `R$id`. I'll search the rest of the module for any leftover `R$` references. A test should confirm the module compiles and that inflating each layout yields a binding with every field non-null. It should also check that a layout missing one child still fails at the same id.